The Popularity data model is hard to read and maintain. Its argument checks, Optional handling, parcel writing and builder all call helpers with opaque one-letter names, plus a couple of odd static fields reached through unrelated internal packages. Nobody can tell at a glance what a call does, and every review has to guess. I want this class to use the normal, readable APIs of Preconditions, Optional, SafeParcelWriter and ImmutableList, like the sibling entity classes, while keeping its behaviour and its parcel layout exactly as they are today.

Popularity has four parts that use helpers with unclear names. The constructor checks that count is non-null, then that either label is non-null or visuals is non-empty, using Preconditions.k. getLabel returns Optional.b(label) when the label is non-empty, and otherwise returns a static field reached through com.igaworks.adbrix.internal.xd.a. writeToParcel opens a header with SafeParcelWriter.k(dest, 20293), writes count as field 1 and the raw label as field 2 with g, writes visuals as field 3 with j, and closes with l. The Builder does the same kind of thing: it touches an unclear ImmutableList field through yd.n, and it calls c, d and e on the ImmutableList.Builder.

From how each call is used, the readable equivalents are clear enough. The checks are checkArgument, the present case is Optional.of, and the empty case is probably Optional.absent(). The header pair is beginObjectHeader and finishObjectHeader. The field writes are writeString and writeTypedList, and the builder calls are add, addAll and build. I will use the public API directly instead of adding local wrappers around the short names, because wrappers would only hide the same calls one level down. The sibling classes (ServiceProvider, ProductEntity, PersonEntity) are moving to the same names, so every writeToParcel will read the same way.

The risky parts are in the parcel writer. The descriptive writeString and writeTypedList take a writeNull argument, and I plan to pass false. A null label then leaves field 2 out of the parcel instead of writing an explicit null. I still need to check that the current g and j calls skip nulls the same way, or the layout changes for parcels that have no label. I also need to confirm that beginObjectHeader writes the same header that k(dest, 20293) writes. Field numbers 1, 2 and 3 stay as they are.

Some behaviour has to stay exactly as it is, even where it looks odd. An empty-string label passes the constructor check, yet getLabel reports it as absent, and writeToParcel writes the raw "" through getLabelInternal. A null visuals list throws NullPointerException only when label is null, because visuals is only read in that branch. The Builder's unused `ignored` local only forces an empty ImmutableList, and ImmutableList.of() does the same, so it stays as harmless as it is now.

A test should build a Popularity through the Builder, using both addVisual and addVisuals, and check that the resulting list keeps its order. It should write the object to a Parcel and read it back through CREATOR. It should do this once with a label, once with a null label and visuals present, and once with an empty-string label. It should confirm that getLabel is absent for "", and that the constructor rejects a null count and rejects a null label with empty visuals.